In the reporter app, tapping a ticker does nothing. The ref handler only knows the reporter home, ticker lists, sign-in and share actions. Any other ref falls through, so neither the ticker nor its comments open. The app's UI config does not allow ticker refs either. Reporters need to open a ticker from their lists. They also need to use the forms on that screen that pop over in a drawer. Other refs that the app's config permits should open in a generic screen instead of being ignored. Only action refs should still be left unhandled when nothing specific matches.

Right now `handleRef` in `TikReporterRefHandler` checks `IReporterHomeRef` and `IReporterTickerListRef`. It then checks the sign-in action and `IShareAction` inside an action ref. Everything else returns false. A ticker ref, or any other screen ref the server sends, therefore opens nothing. The application's `Tickaroo.UiConfig` lists only the reporter home, the ticker list, `IActionRef` and `IRubikActionRef`, so ticker refs are not allowed at all.

I want `ITickerRef` checked first, ahead of the reporter-specific branches. It starts `TikCommonDrawerActivity` with the ref and `isFanMode`. The drawer variant is needed because popover forms on a ticker screen need a drawer. After the share branch I add a catch-all: if the ref is neither an `IActionRef` nor an `IRubikActionRef`, and `Tickaroo.getUiConfig().isRefAllowed(ref.getClass())` is true, it starts `TikCommonActivity`. Action refs stay excluded because they carry behaviour rather than a screen. Opening them as a screen would swallow actions that nothing handled, and returning false is the honest answer there. I gate on the ui config rather than opening every ref, so the app keeps control over which screens it supports. `ITickerRef.class` also has to be added to the `UiConfig` in `TikReporterApplication`. Branch order matters: a ticker ref must hit the drawer branch, not the generic one.

For tests I plan Robolectric cases in the shared test case. One launches the app, opens the news list, taps a ticker and asserts that the next started activity is `TikCommonDrawerActivity`. Another shows that an allowed non-ticker ref lands in `TikCommonActivity`. A third checks that an unmatched action ref still returns false and starts nothing. It is probably also worth checking that a popover form actually shows in the drawer.